Two UBarView setters have misleading parameter names. setImgReturnVisiable takes a visibility constant, but its parameter is called "margin". setRightContent(int, …) takes a string resource ID, but its parameter is called "rightContent". Callers and the Javadoc end up misdescribing what to pass, so both names should match what the methods actually expect.

setImgReturnVisiable(int margin) passes its argument straight to imgReturn.setVisibility, so it must be VISIBLE, INVISIBLE or GONE. The name "margin" makes it look like a layout dimension, and the @param line repeats the mistake. The int overload of setRightContent calls getResources().getText on its argument and then delegates to the CharSequence overload. That makes the value a string resource ID, yet it shares the name "rightContent" with the text overload, which hides the difference.

The fix is to rename the parameters to visibility and stringResId and update the Javadoc @param tags to match. I prefer that to adding annotations or changing the signatures. Java callers pass arguments by position, so renaming a parameter changes no behaviour and touches no call site. I'll check that the rename reaches every use inside each method body. There is no behaviour to test beyond confirming the class still compiles.